Code that works with ad slots expects names that the slot class does not offer. It asks a slot for its provider, channel or platform, its id or placement id, its target position id, its render type, its template id, its extra data and so on, and none of these exist on `AdSlot2` today. Each caller has to know the slot's own field names, or the code does not compile. Slots should answer to these names and return the same values as the existing fields. The slot's JSON parsing should also move to the project's JSON helper, as the other strategy classes are doing.

Today the `AdSlot2` constructor reads its fields from the config object through `AdUtils`. `posId` and `codeId` come from their own keys, and so does `extra`. `slotType` comes from the `posId` prefix. The whole object is kept as `data`, and the fill-native settings are read from it as strings, ints, floats or `== 1` booleans. `AdStrategy` and `AdStrategyItem` are switching these same reads to `JsonUtils`, so `AdUtils` is probably on its way out. `AdSlot2` should use the same helper so it does not keep the old class alive. I keep every key and every conversion exactly as it is. Only the helper's name changes.

The bigger need is the names callers use. Adapters and other consumers ask a slot for `getProvider`/`getHostDelegate`, `getChannel`/`getPlatform`, `getId`/`getSlotId`/`getPlacementId`/`getKey`, `getTargetPosId`/`getSlotIndex`, `getPosType` and similar. I could rename every call site to the existing getters, but those callers are spread across files I am not changing here. `AdStrategyItem` is also gaining alias getters like `getConfig`, `getEcpm` and `getFloorPrice` for the same reason. So the consistent choice is thin accessors on the slot that map each expected name onto the field that already holds the value. They are plain reads with no copying and no new state, so each one cannot disagree with the field it reads.

The mapping goes like this. The delegate names return `loader`, and the channel and platform names return `host`. The id-like names return `posId`. The target and index names return `codeId`, and `getPosType` returns `slotType`. `getAbTestId` returns `groupId`, `getTempId` returns `fillNativeTemplate`, and `getExtraData` returns `extra`. The three JSON names return `data` itself. `getCount` also returns the whole `data` object. That name is unclear, but it fits because `AdStrategy` writes the load count into `data` under `AdExtraKey.LoadCount`, so a caller reading the count from that object finds it there. The three template predicates all delegate to `isNativeFill()`, so there is one rule for what counts as a native template.

`getRenderType` is the one accessor that reads from JSON instead of a field. It returns `JsonUtils.getString(data, "renderType")`, which gives "" when the key is absent. `AdStrategyItem` parses the same key into an int and falls back to 0 on failure. Callers of the slot getter get the raw string and must handle "" themselves.

The JSON accessors hand out the live `data` object, not a copy. Anything a caller adds to it is visible to the slot and to code that later reads `data`, including the load count entry. That matches how `AdStrategy` already mutates `getData()`, so I keep the sharing rather than make defensive copies. If `loader` or `host` has not been set yet, the delegate and channel getters return null just as the fields are, so callers still need their null checks.

Elsewhere, every remaining `AdUtils` import still needs a look so the helper switch is complete. A test should build a slot from a JSON object with `posId`, `codeId`, `extra`, `renderType` and a fill-native template. It should assert that each alias returns the same value as its underlying field, and that the three JSON names return the very same object. It should check that `getRenderType` gives "" when the key is missing, and that the template predicates agree with `isNativeFill()`. It should also confirm that the constructor still reads the same keys to the same values after the helper switch.